The color sweep LED effect keeps running its animation timer after the view leaves the screen, which wastes work and keeps posting steps to a view that is gone. Each readiness callback can also start another timer. The animation should stop when the view is detached and resume when it is reattached.

Right now `onLedsReady` creates a fresh `Timer` and schedules a repeating task. The task posts `step(effect)` to the main looper every `effect.speed * 50` milliseconds. Nothing keeps a reference to that timer, so it is never cancelled. It survives detachment, and a second call to `onLedsReady` stacks another timer on top, which probably makes the sweep run faster. I'll keep the timer in a field and cancel any existing one before scheduling, so at most one timer is ever live.

For the lifecycle, I'll hook `onDetachedFromWindow` to cancel the timer and null it out. Then `onAttachedToWindow` restarts it through `onLedsReady`. I don't want attach to start a timer before the LEDs are ready, so I'll set a `stopped` flag only when a timer was actually running at detach, and restart only if that flag is set. `pos` and `forward` aren't reset, so the sweep resumes where it left off. A test should pin down that detaching stops `step` calls and that reattaching resumes them. It should also check that a view detached before it was ready does not start animating when reattached.